The editor's tool tests cover the crop, the pixel and colour effects and the back dialog. They do not cover the photo review screen that follows taking a picture. Nothing checks that pressing the "use" button on that screen returns the photo to the caller. If the result code or the path coming back were to break, the editor would stop receiving camera shots and no test would fail. I want a test that opens the review screen on a real image file, presses "use", and confirms that the caller gets the photo back.

EditorToolsTest already starts the editor's tools under Robolectric. It builds activities with Robolectric.buildActivity and drives them with a click helper keyed by string resource. It has no test for PhotoViewActivity, the screen that shows a captured photo and lets the user accept it. That activity takes the image location through a "path" extra. On acceptance it probably finishes with a result intent that carries the path under "image.name". The caller checks a specific result code, which I expect to be 11. I still need to confirm that value against the activity before I pin it.

The review screen decodes a real file, so the test needs one on disk. I'll write a small blank BufferedImage with ImageIO into the application's cache dir, which I get from RuntimeEnvironment. The name is IMG_1.jpg even though I write PNG data. The decoder should sniff the content, but that mismatch is an edge case worth keeping in mind. The activity may load the image or post work asynchronously. So I idle the main looper after setup and again after the click, before reading the result. I'll reuse the existing click helper with R.string.editor_camera_use rather than hunting for a view id. That keeps the test tied to what the user sees.

The test should pin down two things. One is the exact result code. The other is that the returned "image.name" equals the absolute path that went in, so a rename or dropped extra is caught. New imports are needed for Looper, RuntimeEnvironment and PhotoViewActivity. Nothing else in this class has to change.